Checking whether a BDE/MDE notification belongs to a given level 2 class throws a NullPointerException when its stored level 4 class has no parent. The check should return false in that case instead of crashing, like it already does when no level 4 is stored.

The isLevel2 method takes the notification's level 4 class from getLevel4(). When that is non-null, it follows getParent().getParent() and compares the result with the given LEVEL_2 using equals. The only guard is l4 != null. If a level 4 entry has no parent, getParent() returns null and the second getParent() call throws. The comment names the missing-code and null-resolution cases but not this one. I'll add a null check on l4.getParent() to the same short-circuit chain and extend the comment to name the new case.

I'm leaving the grandparent unchecked. If it is null, equals is called on null and still throws. I should look at whether a level 3 without a parent can really occur before deciding that guard isn't needed. A test should build a notification whose level 4 has a null parent and expect false. The existing matching and non-matching cases should keep their results.